The shared story helper class in ir.tapsell.plus goes by the unclear name mO, and its methods are single letters like q, p, l, w and k. Call sites such as the sticker sheet give no hint of what they call. The class and its methods should carry descriptive names, so callers read plainly and stay easy to maintain.

The sticker bottom sheet fills mStickers from mO.q(context), and only when the list is still null, so each fragment instance loads it once. The same helper shows up across many classes. The color picker calls mO.p, the emoji sheet mO.l, the session and Blk cache clearing mO.w, and the story fragments mO.f. Nothing is broken. The cost is readability, because a reader has to open mO to learn that q returns the sticker list. I rename the class to StoryUtils and give each method a name that says what it does, such as getStickers and getColorPalette. Renaming only at the call sites, or adding comments there, would leave the helper itself just as opaque.

This is a pure rename, and the arguments and call sites stay the same. Every import and call of mO across the project has to move together, including the comment in Fragment_Stories_Tapsell that names mO.f. A build that compiles is the main check. A test could pin down that getStickers still returns the same list that q did.